The history screen's web view sets its background with a bare hex literal, 0x00000000. The comment next to it has to explain that the value means transparent. Express the transparent background through the platform's named color instead, so the intent is clear without the comment. Nothing should change visibly.

In HistoryFragment, after registering the load-finished callback and loading the HTML, the code calls customWebView.setBackgroundColor(0x00000000). This is ARGB with zero alpha, so the web view is fully transparent and the layout behind it shows through. The value is correct, but a reader has to decode the literal or rely on the comment above it. Color.TRANSPARENT is the same integer, 0, so replacing the literal changes readability only, not behaviour. It needs the import of android.graphics.Color.

I'm not switching to a color resource or setting the background in XML. That would move the intent away from the comment that explains it and add a file to keep in sync. A matching cleanup in HomeListView replaces the bare 0 flag in Base64.decode with Base64.DEFAULT. Nothing here can really be tested beyond checking that the history text still renders over the layout behind it, and that the long-click listener still works as before.